The tutorial deeplink handlers no longer compile against the current config and activity APIs. The tutorial config now records whether the tutorial has been opened, and the activity's intent factory has a different name. The handlers need to follow those definitions so that deeplinks still enable the tutorial and open the tutorial screen.

Right now enableZalvoNorTutorial reads the ZalvoNorConfig from the LocalDataRepository and saves a copy with isTutorialAvailable set to true. createTutorialIntent builds its intent through TutorialActivity.createIntent with a TutorialActivityExtra whose first argument is "Dashboard". Both calls target names that have probably been renamed elsewhere. The config flag appears to be hasOpenTutorial now, and the factory appears to be newIntent. The sibling TutorialHandler moves to the same flag for its autoFill config. So the fix is to rename the call sites and keep the behaviour. I am not adding shims or keeping the old names alive, because that would leave two vocabularies for the same state.

Some things still need a check. Does hasOpenTutorial = true mean the same as the old "available" flag? Does newIntent take the same arguments? The doc comment still says the function throws if injectTutorialRemoteConfig hasn't run, and I expect that to stay true. A test should confirm that the saved config has hasOpenTutorial set, and that the intent targets TutorialActivity with the "Dashboard" extra.